When the playback session creation error stream emits null, the player error screen still shows the default error state. A null value means there is no error, so it should not show anything. Real errors should keep their current handling: code 7016 shows the Adobe Pass unauthorized message.

Inside SessionCreationErrorHandler I collect playbackSessionCreationError and check `errorInfo?.code == 7016`. Any emission where that check fails goes to emitDefaultErrorState, and null fails it. So a null, which probably stands for "no error" or a cleared error, puts up the generic error screen. That is wrong. If the stream starts with null or resets to null after a success, the user sees an error that never happened.

The smallest fix is to drop nulls before collecting, using filterNotNull. Then the branch only sees real error info, and I can remove the safe call. I could add an explicit null branch that returns instead, but filtering states the intent in one place and keeps the body simple. I also need to update the comment to say that null is dropped. A test should check three things: a null emission leaves the state untouched, 7016 calls updateErrorState with the AdobePassUnauthorized message, and any other code still gets the default error state.